Several callbacks that save a value to the app's preferences first copy the activity or its preferences into a throwaway local variable, then use it once. This adds noise and an extra import without changing behaviour. The wanted outcome is tidier callbacks where each write reads directly.

In TemplateListCallback, the index 0 branch casts the value to TemplateItem and checks it is not null. It then stores activity.getAppPreferences() in a SharedPreferences local and passes that local to PreferenceWriter.put with the key "TEMPLATE_INFO" and item.id. The local is used once and exists only to name the argument. It is also the only reason the SharedPreferences import is needed. ConsentCallback has the same pattern: onNotUsingAdConsent copies this.activity into a MainActivity local before calling getAppPreferences() on it.

I'll inline the call into the put argument and drop the now-unused import. Behaviour stays the same. getAppPreferences() is still called once, at the same point, before the write, and the method still returns Unit.INSTANCE. The default branch is untouched. No test should need to change, and any check that selecting a template stores its id under "TEMPLATE_INFO" should still pass. The other callbacks probably follow the same shape and are worth a quick look.